The drawSlash modifier takes its main line stroke width as a raw Float, while its shadow stroke width and vertical offset already take Dp. Call sites pass Dp values such as 2.dp and use argument names the function does not have. They should compile against one consistent, Dp-based signature with the current parameter names.

Right now drawSlash declares lineStrokeWidth as a Float. It feeds that straight into drawLine's strokeWidth and into the vertical Offset that pushes the shadow line down below the main line. The other size parameters, shadowLineStrokeWidth and verticalOffset, are Dp, and shadowLineStrokeWidth is turned into a Float with .value. So callers that naturally write 2.dp for the line width hit a type mismatch. Several callers also still use names like enabled, bgColor, widthLine, slashColor, extent and cornerRadius, which no longer match isEnabled, lineColor, lineStrokeWidth, shadowLineColor, shadowLineStrokeWidth and verticalOffset.

I'll make lineStrokeWidth a Dp and read it with .value in both places, the stroke width and the shadow offset, the same way shadowLineStrokeWidth is handled. That keeps the function internally consistent instead of making callers convert to Float. Note that .value is the raw dp number, not px scaled by density. This matches the existing shadow handling but probably deserves a later look with toPx(). Every caller then needs the named arguments updated, and one unrelated call site also switches pathEffect to borderPathEffect. A test or screenshot should confirm that the shadow line sits offset by lineStrokeWidth and that both strokes render at the expected width.